The model providers, such as the driver history DAO, extend a raw, non-generic ModelProvider. Their overrides accept and return plain IModel, so every subclass has to cast to its concrete type and back. That hides type mismatches until runtime. Each provider should declare the model type it handles and work with that type directly.

Right now DriverHistoryDao extends the raw ModelProvider. So toContentValues takes an IModel and casts it to IDriverHistory, and fromCursor returns IModel even though parseCursor yields a concrete history object. Going the other way, toValues(IDriverHistory) upcasts to IModel so that the base-class toValues is chosen over itself. The same pattern repeats in DriverCalcDbHelper, DriverDailyDocumentDbHelper and DriverDailyAdapter. Once ModelProvider takes a type parameter, each subclass can declare ModelProvider<IDriverHistory> and similar. The overrides then use the concrete type, and the base calls no longer need IModel casts. The downcast inside toContentValues becomes redundant, but it is harmless, so I can leave it.

One thing I have to check is overload resolution. Without the cast, toValues(model) inside toValues(IDriverHistory) must still resolve to the base method and not recurse into itself. It will not: however the base toValues is typed after parameterization, toValues(IDriverHistory) is the most specific applicable method, so the call recurses into itself. That needs a look, and a test that round-trips a history row would catch infinite recursion. The test should also pin that asset_id is still written as null when epochMillis is 0.